When the activity saves its radio-button entries, it opens a writable database and compiles an insert statement, but neither is ever released, on success or on failure. Repeated saves leak database handles and statements. Both should be released every time, whether or not the insert succeeds.

Right now, after clearDatabase(), the save path creates a SQLHelperForRadioButtons, gets a writable SQLiteDatabase and compiles an SQLiteStatement for the nine-value insert into addradiobutton. All of this happens inside a try whose catch only prints the stack trace. Neither the statement nor the database is closed anywhere. A null argument makes bindString throw, so the exception path is real, and it leaks just like the normal path does. Each save leaves an open handle behind, and Android will complain about unclosed cursors or statements.

I'll hoist db and st out of the try, initialise both to null, and add a finally that closes st if it is non-null, then db if it is non-null and isOpen(). I'm not using try-with-resources because the null guards already cover the case where getWritableDatabase or compileStatement throws before assignment, and the existing catch-all stays as it is. A test should run a save with a null field and check that no leak warning appears and that a later save still works.